The scroll-bar defaults on the screen canvas live behind getters named getInputMode, getAnchor, getTextColor and getDefaultStyle. Those names have nothing to do with scroll-bar width, thumb size or colours, which makes ScrollPanel and the other scrolling items hard to read and easy to misconfigure. The getters should be named for what they supply, with no change in behaviour.

In ScrollPanel, the fields scrollbarWidth, thumbMinSize, thumbColor and trackColor take their starting values from ScreenCanvas getters whose names describe something else. getInputMode returns 7 or 5 depending on hasPointerEvents. getAnchor returns Graphics.TOP | Graphics.LEFT. getTextColor returns 0xAAAAAA and getDefaultStyle returns 0. The values are right for scroll bars, but the names mislead every reader. I'll rename them getScrollBarWidth, getScrollThumbMinHeight, getScrollThumbColor and getScrollTrackColor, update their doc comments, and leave the bodies alone.

This is a rename, not a new API next to the old one, so every caller has to move at once. That means ScrollPanel, WrappedTextItem, ScrollText, the ScrollText construction inside ScreenCanvas (keeping its argument order), and the relayout code in FrameworkApp and GameScreen. The subtle case is GameScreen, which overrides getInputMode to return 0. If I don't rename that override as well, it quietly stops overriding and the game's scroll bars grow to 7 or 5 pixels. A test should check that GameScreen still reports a width of 0 and that a fresh ScrollPanel gets the same four values as before.